Resource lookups across the editor go through the `com.taltalia.myeditor.CalbeRixId` class instead of the module's standard generated `R` class. That name is unclear and differs from normal Android usage. Layout, id and drawable references should resolve through `com.taltalia.myeditor.R`, so the code reads and builds like ordinary Android resource code.

In this board view, `init()` finds the `KitTimeLine` through `CalbeRixId.id.kit_timeline`, and `getLayoutId()` returns `CalbeRixId.layout.gallery_media_templete_pip_board_view_layout`. The same indirection shows up in the edit board view, popups, adapters, dialogs and `ToastUtils`. I want every one of these to go through the standard `R` class. The resource names stay exactly as they are. Only the owning class changes: the import becomes `com.taltalia.myeditor.R` and each qualifier moves to `R.id`, `R.layout` or `R.drawable`. I don't want an alias or a wrapper kept around for the old name, because that would keep the confusing naming alive. A straight rename is mechanical and low risk.

This has to happen in every file that imports `CalbeRixId`, including ones I haven't opened yet. A project-wide search should confirm that no reference is left. Each resource name also has to exist in `R`. Probably they all do, but the compiler will catch any that don't. Ordering matters in this board view: `timeLine` is assigned before `loadTemplateList` runs, and that stays unchanged. A build plus a quick check that the pip board inflates and shows its timeline should be enough to confirm it.